On the Connections screen, when the first load fails because the device is offline, the error view appears. Tapping it once the connection is back does not reliably fetch the connections again, so the user stays stuck on the error state until they leave and reopen the screen. Tapping the error should start a fresh fetch. On success it should hide the error and fill the tabs, with the first tab listing the followed attendees as before. This is a basic recovery path on a screen users often open with flaky connectivity.

The current tests cover the happy path. They log in, open Connections from the drawer, check the names in the tabs, and check that tapping a row opens AttendeeDetailActivity with the right ATTENDEE_ID. Nothing covers what happens after a failed fetch. My guess is that the retry path reuses state from the first attempt, such as an already-settled request or a guard that treats the load as done, rather than issuing a new request. I still need to check how ConnectionsActivity wires the click on connectionsErrorContainer and whether its presenter or loader can run a second time.

I plan to make the retry start a brand-new fetch and hide the error once it succeeds, and to lock that in with a Robolectric test. Other ways to simulate the failure, such as a fake server or a mocked repository, would sit further from the real failure mode. Going offline through the ShadowConnectivityManager drives the real network check. The test saves the active NetworkInfo and sets it to null before opening the screen, then waits until the error container is VISIBLE. It then restores the saved NetworkInfo, clicks the error container, waits until the ViewPager has an adapter, and asserts that the first tab shows Alan Turing, Grace Hopper and Rob Pike in that order.

Two things matter for the test. It must wait on conditions with waitFor rather than assume synchronous loading, because the fetch is probably asynchronous. It should also assert that the error view is GONE afterwards, so that an error shown over loaded data still fails the test. The fix itself belongs in the activity or presenter. Since other tests in this area are changing too, I'll keep to the existing AppTestBase helpers.